The language-update request, along with its sibling request classes, is written against HTTP types with unclear short names such as L7.e_2, L7.B_2 and L7.C_2, and builder calls such as w, l and b. That makes it hard to tell what the code sends or to maintain it. It should use the ordinary okhttp3 call, request and request-body API by name, so the code reads plainly and builds against that library. Behaviour must not change.

Today LanguageRequest overrides onRequestFailed and onRequestSucceeded, which take an L7.e_2 call, and buildRequest, which polls pendingRequests and casts the result to L7.B_2. updateLanguage serialises the settings with Gson. It builds an L7.C_2 body through C_2.c(AppConstants.jsonMediaType, json), then builds a request with w(url), l(body) and b(), and pushes it onto the queue. Reading these together with the sibling classes, the mapping is clear. e_2 is the call, B_2 is the request, C_2 is the request body, a_2 is the request builder, w is url, l is post, and b is build. Elsewhere m is put, f is get, u is tag, and g() reads the request method. I will switch each one to okhttp3.Call, okhttp3.Request, okhttp3.RequestBody.create, and Request.Builder with url, post and build.

This file already uses fully qualified names, so I keep that style instead of adding imports. Because these methods override BaseApiRequest, the base class signatures have to move to okhttp3 types as well, and I still need to check that. The rest stays as it is: the poll cast, null once the queue is empty, and the listener calls. A test should confirm three things. First, updateLanguage queues a POST to the language endpoint with the JSON body and media type. Second, buildRequest returns that request once and then null. Third, a failure reports the given result code with null data.